The Quran translation settings screen is not wired into the app's current structure. It should build against the current screen and injection setup, and show download errors from the translation repository as toasts only while its view exists. That way a failed download is reported and never raised against a gone view.

Right now the fragment imports TranslationSettingsScreen from the quransettings package. It listens for repository errors through QuranRepository.collectInLifecycle, with the fragment itself as the lifecycle owner. Tying the collection to the fragment rather than its view means events can still arrive while the fragment sits on the back stack with no view. The toast's requireContext() would then throw if the fragment is detached. I am moving the screen import to app.quran.translation and collecting errorEventsFlow on viewLifecycleOwner through the collectFlow helper in util. This drops the need for QuranRepository here.

viewLifecycleOwner throws if it is read before the view exists. So I still need to check that observeMessages runs from onViewCreated or later, not from onCreate. The app component also has to implement the translation-settings injector, so that quranTranslationRepository is set before the view is created. A test should check that a failed download surfaces its error message and leaves the language not downloaded.